The callbacks passed as buttons to the confirm dialog in UiUtils implement an interface called Initializer, with an initialize(Context) method. That name says nothing about what these classes do: they run after a dialog button is pressed. Readers are misled about their role. Rename the contract so it plainly describes dialog-button actions, with no change in behaviour.

PlaybackStopCallback implements Initializer, and its initialize(Context) hides activity.bottomPanel if isPanelShowing() is true. Nothing here initializes anything. It is the action a confirm dialog runs after PositiveClickListener or NegativeClickListener dismisses the dialog and calls the callback with the stored context. The same misleading name sits on ExitCallback, WifiConfirmCallback, RestartAppCallback and the no-op callbacks. I am replacing it with a util interface named for its one use: ConfirmCallback, with onConfirm(Context). I could keep Initializer and just document it better, but the method name would still lie at every call site. A rename is cheaper for readers.

The rename has to go through every implementor, both click listeners and the parameter types of UiUtils.showConfirmDialog. I am keeping the single-Context signature so each body stays unchanged. If Initializer has other users, it probably stays for them; I still need to check that. The change is behaviour-neutral, so the main check is that the project compiles. A useful test would confirm that tapping the positive button still dismisses the dialog and calls onConfirm with the dialog's context, and that a null callback is still skipped.